Reordering banner images by drag in the business custom screen goes wrong. After dragging an entry from one spot to another, the banner numbers shift but the images stay in their old places. Dragged entries should actually move to their new positions, and numbering should stay "1","2","3" in display order.

In onChange(from, to), the loop steps between neighbouring indices and calls replaceImageInfo for each pair. As the current comment says, that swaps only the banner numbers. The entries in imgList are never moved, and positions would change only through a later sort. So from=0, to=2 turns A,B,C numbered "1","2","3" into A,B,C numbered "2","3","1". Whatever sort follows probably puts things in number order, but the list the adapter holds and the drag position get out of step. I want each step to swap the neighbouring entries in imgList as well, using Collections.swap with the same indices, so that A moves to the end and the numbers stay in order.

I keep the stepwise neighbour swaps rather than a single remove/insert because replaceImageInfo already works pairwise, and doing both per step keeps numbers and positions consistent in both directions. from == to does nothing. I need to check that the sort below is still harmless and that Collections is imported. A test should drag 0→2 and 2→0 and check that both the order and the numbers come out right.